When a phone number in international form, such as one starting with "+", is sent to the backend, it does not arrive intact. The backend should receive the number exactly as stored, minus spaces. Otherwise registrations and lookups are tied to the wrong number.

SendDataService builds its request by substituting PHONENUMBER in the URL with the stored number, stripping spaces first. Nothing else is done to the value. A leading "+" in a query string is read as a space by most servers. Other reserved characters would also corrupt the parameter. So an international number reaches the backend mangled. I want to percent-encode the number, after removing spaces, using java.net.URLEncoder. I am not encoding the whole URL, because its separators must stay literal. The device ID substitution stays as it is.

There is a catch with retries. The replacement is written back into the url field, so every hourly retry sends the value substituted on the first attempt, and there is no double encoding. HotSpotRetriever fills MPNVALUE the same way and needs the same encoding. A test should store "+447700900123" and check that the backend records exactly that number.